When staff deduct eco-coins or points on the deduction screen, the amount is charged to the logged-in operator's own account instead of the resident whose code was just scanned. Deductions should hit the scanned resident's account, so balances and records end up on the right person.

Right now `deleteYcoin` reads the `id` from the "UserState" SharedPreferences and passes it as the member argument to `IntegralApi.get().getGiveYcoin`. That id belongs to whoever is logged in on the device, which is the operator, not the resident. If nothing is stored it becomes an empty string. The screen already holds `userCode`, probably set from the scan result. That is the account the deduction is meant for, so I'll pass `userCode` in place of the stored id and drop the SharedPreferences lookup.

I still need to check where `userCode` gets assigned. If the activity can open without a scan, it may be null or empty, and the request would go out with no target. A guard or clear error there is worth considering. The amount, type and remarks arguments stay the same. A test should confirm that `getGiveYcoin` receives the scanned code, not the operator's stored id.